The education row view and the screen behind it use different names for the same actions, so saving a validated row, picking a qualification or university, and deleting a row do not line up. Row actions should reach the screen's handlers again, with one shared set of names.

Today EducationDetailView2 sends its actions to the callback under one set of names. A validated row goes out as onEducationValidated, and clicks go out as onQualificationClicked, onCollegeUniversityClicked and onDeleteClicked. Meanwhile AddEditEducationDetailNewFragment is moving to the names in the new EducationActionListener interface: saveEducation, onQualificationClick, onUniversityClick and onDeleteClick. The view has to call those same methods, or its calls no longer match what the screen implements.

I will keep the validation flow as it is. saveEducation is called only when the error is null or blank, and the method still returns true. I am not adding a second layer of forwarding names, because one interface means one contract. I still need to check a few things. First, that the view's callback field is typed as EducationActionListener. Second, that the fragment implements onDeleteClick. Third, that any other implementers are renamed too. A test should check that a valid row reaches saveEducation once, and that each of the three clicks reaches its own handler with the right view and education.